The constructor of TopAppBarContent takes parameters whose names end in a stray "1" (insets1, density1, leadingSizes1 and so on). This makes the signature noisy and harder to read next to the fields. The parameters should carry the same names as the fields they fill. Behaviour must not change.

Right now the TopAppBarContent constructor accepts nine arguments named insets1, density1, leadingSizes1, leadingCount1, trailingSizes1, trailingCount1, colorState1, cornerRadius1 and content1. It assigns each one to the matching final field through this. The suffix adds nothing. It only makes the parameter list harder to match against the field declarations. I want each parameter to share its field's name, which is ordinary Java style. Each assignment keeps its this. prefix, so the field and the parameter stay distinct and no shadowing confusion arises.

This is purely a rename. Types, order and the order of assignments stay as they are, and Java callers pass arguments by position, so they need no change. Related cleanups elsewhere may go along with it, but nothing here depends on them. The only risk is dropping a this. prefix, which would turn an assignment into a self-assignment and leave a final field unassigned, which the compiler rejects. Any existing test that builds a TopAppBarContent and checks its fields, or renders the top bar, should therefore still pass unchanged.